The Robolectric activity tests in the app module each boot a settings-specific test application, and the ones outside the setting package have to import it from there. They should all run against one shared test application from the network module so every suite uses the same setup.

Right now ActivityInfoListTest is annotated with @Config(application = SettingsTestApp.class) and imports that class from com.lanlevan.vr.ui.setting, even though it lives outside that package. Many sibling activity tests do the same. The network module already has StubServerRule for stub-server setup. Its test application, NetTestApp, fits as the single common application class. Having a settings-package class act as the de facto base for unrelated UI tests couples them to that package for no reason.

For this file the change is mechanical. I replace the SettingsTestApp import with com.lanlevan.module.net.NetTestApp and point the @Config annotation at it. No test bodies change. The same swap has to happen in the other activity tests. ActivitySetNicknameTest also moves from SettingsServer to StubServerRule. Whether SettingsTestApp and SettingsServer can then be deleted depends on no other references remaining, which I still need to check. The existing assertions are the check: they should pass unchanged under NetTestApp, showing it provides whatever application state these activities expect.